Several things in the main screen are broken. Tapping the drawer's header view crashes the app instead of being ignored. Choosing Settings from the drawer opens the settings screen twice. Sort changes and the related refresh in the free tab never reach the free tab's fragment, so the list does not update. The toolbar's menu button should also open the navigation drawer, or close it if it is already open. Please fix these so the drawer, settings and free-tab sorting behave as users expect.

In the sort item handler, the branch for the free tab is entered when the current tab name equals getString(R.string.free). Inside that branch, though, the index is looked up with getString(R.string.tab_free). If those two strings differ, and they probably do, indexOf returns -1, getFragmentTag builds a tag for position -1, findFragmentByTag returns null, and the null check quietly skips updateBySort. An earlier block that finds the FreeFragment just before it looks up the home tab uses the same R.string.tab_free lookup, so it probably fails the same way. I will make both lookups use R.string.free, matching the string that the branch condition compares against. Another option is to change the condition to tab_free, but the tab name list is what indexOf searches, and the condition already matches against R.string.free, so aligning on free is the consistent choice.

The drawer item click handler subtracts getHeaderViewsCount() from the position. A tap on the header gives -1, and ArrayList.get throws IndexOutOfBoundsException. The catch clause names ArrayIndexOutOfBoundsException, which is a subclass, so the exception escapes and the app crashes. Widening the catch to IndexOutOfBoundsException keeps the existing behaviour of logging to Crashlytics and returning. I will also update the comment so it no longer says the subclass is caught. Checking `position < headerCount` before the call would also work, but catching the right type is the smallest fix and still covers any other out-of-range position.

For menu type 8, the intent to SettingActivity is passed to startActivityForResult(i, 1012) and then again to startActivity(i). That stacks two settings screens, and only one of them returns a result. I will keep the result-based launch, because something in onActivityResult probably handles 1012 and still needs a check, and drop the second launch. FLAG_ACTIVITY_CLEAR_TOP stays as it is.

For the toolbar button, I will add a click listener that checks isDrawerOpen(GravityCompat.START). If the drawer is open it calls closeDrawers(), and otherwise it calls openDrawer(GravityCompat.START). This needs the GravityCompat import. The listener still has to be attached to the toolbar's button wherever the toolbar is set up, and I need to look at how that interacts with the ActionBarDrawerToggle that is already imported, so the two do not both react to one tap.

For tests, I want to pin down four things. Tapping the drawer header does nothing and does not crash. Selecting Settings leaves exactly one settings activity on the back stack, and the result with code 1012 is still delivered. Changing the sort while on the free tab calls updateBySort on the free fragment. Tapping the toolbar button toggles the drawer from either state.